Two static helpers in AppSettings have names that don't match what they do. hashString fetches app info text, with a cache fallback, and doesn't hash anything. onActivityResumed puts the banner ad fragment into the screen. Callers read misleadingly, so both should be renamed to describe their actual behavior.

Per its doc comment, hashString returns the app info text at a URL. When the server's response is null, empty, or equal to AppConstants.errorValue, it falls back to the default download file fetched into the cache dir, and returns "" if both fail. Nothing in it hashes. The other method, onActivityResumed, sets appContext and replaces the ad container identified by ResourceIds.adFragmentId with a new AdFragment. It is not a lifecycle callback, even though most of its calls are made from onPostResume. StartingPoint also calls it from a path guarded by savedInstanceState. I'll rename them to fetchAppInfo and loadFragment and leave their bodies untouched, so behavior stays the same.

Both are public static, so every call site has to move with them. That means refreshPlayerUrl and the two calls in StartingPoint, plus the onPostResume overrides in Menu, AppInfo, AppLinks, Report and SubmitComment. I'd search the project for any remaining references before building. There is no logic to test, so a clean compile with no leftover references to the old names is the check that matters.